This wash-car test builds the whole pay-page setup inline before asserting: device status, station/merchant info and the single "快洗" product, then opens WashCarPayActivity with them. The same fixture is probably needed by other tests in this class. It should be shared so each test reads as its scenario and the fixture stays consistent in one place.

Today the test sets the driver's account balance to 500 inside the store lock. It then fills a CarWashDeviceStatusResponse (station CW101, merchant 881001, status "3") and a CarWashMchResponse (has_mch "1", station name "民族广场自助洗车站"). The merchant response holds one CarWashMchProductListBean priced at 1000 with a product time of 10. All of this goes to driver.open under the extras "washDeviceStatusResponse" and "washDeviceMchResponse". That is a lot of noise before the interesting part, the "余额不足" text and the Alipay click. The same cleanup is happening in StartFlowTest and VehicleComplaintTest, where repeated steps move into one private helper.

I'll call a shared payPage() helper that opens the page with exactly this fixture. I keep it a plain method rather than a @Before, because not every test in the class wants the pay page opened. The order matters. The balance must still be set before the page opens, and the helper has to keep the price at 1000 against the balance of 500, or the shortfall message never appears. The extra keys also have to stay the same. The test's assertions stay as they are; it should still pin down the insufficient-balance prompt and the Alipay path with onPayClick("3").